The effect-data loader and renderer are hard to read because of unclear local names. One local is called `Group`, capitalised like a type, and it clashes visually with the `FrameGroup` class. The index-table count is called `iT`. A frame-block length sits in a capitalised `FPosSize`. The drawing transform is called `kind`. Anyone reading or reviewing this class has to decode these names before they can follow the parsing and drawing logic. The class should read with descriptive, conventionally cased names. File parsing, drawing order, transform selection and exception behaviour must all stay exactly as they are.

The constructor reads each group's base and overlay entries. It builds a `FrameGroup` into a capitalised local `Group` and appends that to `groups`. It then reads a short into `iT`, sizes `indexTable` from it, and loops over it. It reads a length byte into `FPosSize` to size the first frame block. In the draw method, another capitalised `Group` holds the looked-up group. Overlay entries are copied before base entries, and the flip rule picks a value called `kind` that is passed to `drawRegion` as the transform. None of these names say what the value is, and the capitalised ones look like types. The same kind of cleanup is happening elsewhere (`i1` to `i`, `num1` to `drift`, `hp`/`rank` to `level`/`classId`), so this class should match.

I'll rename `iT` to `indexCount` and `kind` to `transform`, since that is the `drawRegion` parameter it feeds. The draw-method local becomes `frameGroup`. In the constructor the `Group` local is used only once, so I'll inline the `new FrameGroup(...)` into `addElement`. Likewise `FPosSize` is used only to size the array, so `dis.readByte()` can go straight into the `new byte[...]` expression. Inlining keeps the read order the same. The byte is read just before `dis.read(data)`, as before. A negative length still gives a `NegativeArraySizeException` either way. The `elementAt(group)` lookup stays outside the try, so an out-of-range group still throws to the caller.

Nothing outside this class refers to these locals, so no other edits are needed for it. A test should load a known effect blob and check the `indexTable` length and contents, the number of frames and each group's entries. It should also render a flipped and an unflipped entry and confirm the transform values 0 and 2 still swap as before. Finally, it should check that a bad group index still throws.